Several screens should now be tracked but cannot be: showing a card's scanning mode (with its points and coupon state at that moment), showing the offers list on the main screen, opening the developer tools, and loading the settings licences page. The analytics reporter has no hooks for these, so the events have nothing to report to. Add them without breaking existing reporter implementations.

AnalyticsReporter is an interface made almost entirely of methods with empty default bodies, such as giftCardScanningModeDisplayed, reportOfferListDisplayedForProvider and the reportSwitchEvent family. Each concrete reporter overrides only what it cares about. The new event classes need matching hooks. CardScanningModeDisplayedEvent forwards a nullable card, PointsState and AlreLinState. The oddly named CardDeletedEvent2 reports that the offers list was displayed, and SettingsLicensesPageLoaded reports the licences page. I add these as more no-op defaults rather than abstract members, so every existing reporter keeps compiling and only the ones that send data need to override them. I place each next to its closest relatives: scanning mode beside the gift-card scanning hook, and the offer list beside the per-provider variant.

The card parameter is nullable, as are both states, because the scanning screen can report before everything has loaded. I spell out app.loyalty.LoyaltyCardPlus in full because nearby code is moving from the priderel type to this one. DeveloperToolsOpenedEvent calls reportDeveloperToolsOpened on an EventReporter, not on AnalyticsReporter. I still need to check how those two relate, or that hook goes nowhere. Tests should pin down that each event forwards its arguments unchanged, and that a reporter which overrides nothing does nothing when these events fire.